Starting or replaying a level does not fully clear the previous round. Zombies, skill effects, coins and other per-round lists can carry stale entries into the new level. Each level should begin from a clean state so that play, including an automated run of level one, behaves predictably.

The reset block in GameEngine clears each Vector with a loop that calls removeElementAt(j) while j counts up against size(). Every removal shifts the remaining elements down and shrinks size(), so the loop skips every other entry. It stops with about half the elements still there. That leaves old JiangShi zombies, skill entries, Vint_Kan, Vint_JinB and the other lists partly filled when JsNum and TimeJianGe are reset. Vfloat_scale is not cleared here at all. It probably runs alongside one of the other lists, so leaving it filled would put its indices out of step. I still need to check where it is filled.

I could fix the loops by counting down or by always removing index 0. But removeAllElements() says what is meant in one call per list, so I'll use that for all seven, including Vfloat_scale. The order in the block does not matter, because nothing reads these lists in between. A test should go past the tutorial, enter level one, and defend with skills 0 and 1 until the game leaves the play screen. That run should depend on the lists starting empty.